The message adapter's click listeners and ItemConfig are typed against a config class named `BaseConfig2`. The numeric suffix says nothing about its role, and other classes in the adapter package carry similar numbered names. We want clear, descriptive names so the chat SDK is easier to read and maintain.

Right now `RelatedIssueClickListener` holds its `RobotMessageBinder` and a `BaseConfig2` callback, and takes both in its constructor. It imports `BaseConfig2` from the config package. The same type shows up across the adapter package: RobotRootClickListener, FeedbackClickListener, RobotImageClickListener, CardIssueListener, CardPairListener, CloseClickListener, the audio and text listeners, and ItemConfig all take it. The "2" suffix doesn't tell a reader what the class is. Other numbered names are similar: `RootClickListener3` is really the root click handler for sent voice messages, and `ImageMessageBinder3` binds received video.

I'm renaming the config type to `BaseConfig` everywhere instead of adding an alias or a subclass. The class only changes name, so the import, the field type and the constructor parameter in this listener switch over directly. Nothing about behaviour changes. In the same pass I'm giving the numbered adapter classes names that say what they do, such as `SendVoiceRootClickListener` and `ReceiveVideoMessageBinder`.

Every reference has to move at once, including the config class's own file and any code that calls these constructors. I still need to check the rest of the project for those. A clean compile is the main proof. A simple test should confirm that the listeners still forward clicks to the same config instance that was passed to their constructors.